In the exit-without-saving feedback buttons view, if a primary or tertiary click listener throws, the error is logged and then that button stops responding to any further taps. Errors should still be logged, but the buttons must keep working afterwards.

Right now each button's throttled click stream maps to invoking the current listener. Errors go through onErrorReturn, which logs with Timber and emits a fallback value. But onErrorReturn also completes the stream, so after one failing listener call the subscription is gone and the button silently ignores every later click. The comment above says reassignment through the model applies without resubscribing, so nothing else re-attaches the subscription.

I'll switch to doOnError for the logging, then retry() so the upstream click observable is resubscribed after an error. Swallowing the exception inside map with a try/catch would also work, but doOnError plus retry keeps the same log message and fits the chain's style. An unbounded retry should be fine here, because resubscribing only re-attaches a click listener and waits for the next tap rather than looping. I'm not sure whether the two-second throttle window resets on resubscribe. A test should make the listener throw once, then confirm that a later click, past the throttle window, still invokes it and that the error was logged.